Several activities, including the web view screen, the splash screen and the VIP screen, override base-class hooks and reach their binding and view model through one-letter names such as `c`, `d`, `f`, `e`, `i`, `a` and `b`. It is unclear which lifecycle step each method is, or what each field holds, so the screens are hard to read and change safely. Each activity should use the descriptive names of the shared `BaseActivity` for its hooks, binding and view model. Behaviour should stay exactly as it is: same layout, same extras handling, same WebView loading, progress bar and back navigation.

In the web view activity, `c(Bundle)` returns the layout id and `f()` returns the variable id. `d()` calls super, reads the intent extras and loads the link. It sets `b.showNav` from "EXTRA_HAS_NAV", defaulting to true, and `b.title` from "EXTRA_TITLE_STR". It stores "EXTRA_LINK_URL", installs the `ProgressWebViewClient` on `a.webView` and calls `loadUrl`. `onBackPressed` and the client's `onPageStarted` and `onPageFinished` also go through `a`. From the types, `a` is the binding and `b` is the view model, but nothing in the names says so.

The activities extend the mvvmhabit `BaseActivity`, which probably exposes these hooks as `initContentView`, `initData`, `initVariableId`, `initParam` and `initViewObservable`, with fields `binding` and `viewModel`. I still need to confirm that. I will rename each override and field use to those names rather than adding comments or local aliases, because comments or aliases leave the unclear names in place.

The `@Override` annotations help here. If a new name does not match a base method, the build fails instead of quietly leaving an unused method that never runs. The `super.initData()` call has to follow the rename too, or it calls a method that no longer exists. The inner client reaches the field as `WebViewActivity.this.binding`.

The same rename has to happen in the splash, main page, VIP, unregister and feedback activities, and in any other subclass in the project. Other unclear names in the splash screen, such as `z()`, `C()` and its ad callback type, are outside this change.

Behaviour must not move. The existing risks stay as they are: `getExtras()` returns null when no extras are passed, and a missing link gives a null URL.

A test should pin down several things:
- The nav bar shows by default and hides when false is passed.
- The title is applied.
- The URL loads, with the progress bar visible on page start and gone on finish.
- Back steps through WebView history before the activity closes.